The invoice task list misbehaves offline and during offline-to-online sync. Tapping an offline invoice crashes because its id carries an "(Offline)" suffix. The filter tick can crash when no offline list model is loaded. The list reload runs even with no connection. Saving an offline invoice fails on a missing JSON field. Pending records get skipped during batch sync, and unsynced records vanish from the merged list. Cursors leak, and the "No network available" alert rarely appears. I want offline invoices to open, sync one by one without skipping, and show correct errors.

I start with the offline click path. When there is no internet, the handler calls Integer.valueOf(oppId) on an id that, for locally created invoices, ends in "(Offline)". That throws, so offline invoices never reach UpdateInvoiceActivity or CreateNewInvoiceActivity. I strip the suffix only where the number is parsed for offlineDB.getEditInvoiceColumnCount and isInvoiceRecordPresent. The intent still gets the raw oppId, because the receiving activities probably expect the value the list holds, and I want to check that before changing it. In the filter menu, the offline branch dereferences offlineInvoiceListModel with no null check. So I load it from taskListDB.getInvoiceListFromDB() when it is missing, and I still guard afterwards, because the database can return nothing.

Next is the search text watcher and the sync entry point. getTasksResponseTask.execute() sits outside the branch that creates a fresh task. When offline, it runs a task that is either null or already executed, and an AsyncTask cannot run twice. In the sync method, the branch that drives SaveDataTask never assigns a new task, yet execution falls through to the same shared execute. The fix is to call execute right where each new task is built, not to add null or status checks around the shared call. That way every path that means to reload does so exactly once, and the offline and sync-chain paths don't reload at all.

recordsHitCount is bumped before the first SaveDataTask, and bumped again in onPostExecute after the next one is started. But a successful save deletes its row from the pending table, so the list shrinks under the index and every other record is skipped. I move the adjustment into onPostExecute: on a "success" result I step the count back, and I drop the extra increment at the chain point. A failed record stays in the list and the index moves past it, so a failure can't cause an endless retry. The comment at the first call needs rewording to match. It's worth checking whether result can be null there, since equalsIgnoreCase is called on it.

In the save payload, "grandTotal" is read from the same jsonObject under "grandTotalValue", a key it never holds, so it throws. The value already parsed as grandTotal1 is the right one. In the merge of unsynced records into itemslist, isPresent is declared once outside the outer loop. After the first match, every later record looks present and is dropped, so I reset it at the start of each outer pass. The sqlite_master cursors in SaveDataTask are never closed. I close each one right after its count check. This is not done in finally blocks, because the existing try blocks cover wider work and the cursors are created mid-way through.

The edit error dialog's condition demands a non-null but empty message and a null response, which almost never holds, so a blank message gets shown instead. I want "No network available" when the message is null or empty and the response is null or empty. TextUtils.isEmpty covers the response, and I need to confirm android.text.TextUtils is imported in this file.

Tests should cover several cases. Offline, tapping an "(Offline)" row opens the right activity. Syncing three pending invoices that all succeed sends all three. A middle failure neither loops nor skips the rest. Two distinct unsynced records both appear in the list. Searching while offline does not crash. A null message with an empty response shows the network alert.